The settings have no place from which a user can browse and install texture packs or import shader packs and save presets. The jobs for this exist but no screen runs them. The GRAPHICS page should offer a way into a page that does these things.

SettingsNavAction is built with a code and hands a page title to the page setter. Codes 7 through 12 map to GRAPHICS, AUDIO, CONTROLS, SYSTEM, MEMORY CARDS and GAME DETAILS, and any other code falls back to MEMORY CARDS. A button on the GRAPHICS page that opens a textures and shaders page needs its own code. Without one, a new code would quietly land on MEMORY CARDS.

I add case 13, which hands over the new page's TITLE constant instead of repeating the string. That keeps the navigation title and the page's own check, TexturesAndShadersPage.content comparing TITLE.equals(page), from drifting apart. The default branch stays as it is. The header comment needs to list code 13. The other work is done elsewhere: the GRAPHICS page builds SettingsNavAction with 13, and the settings screen's default branch renders the page for that title. A test should start at the launcher, open SETTINGS, then GRAPHICS, press the new button, and check that the TEXTURES AND SHADERS page appears rather than MEMORY CARDS.